When a preloaded MRAID ad's page reports ready but the ad is not yet displayed, the page-ready timeout still evicts and destroys it. A ready ad should stay cached past that timeout and be cleared only when its normal hold timer expires.

Today onPageReadyTimeout checks only the displayed flag. So an ad whose page did call pageReady, but which nobody has shown yet, gets reported to the PreloadCache as timed out and is then failed and cleared. The page-ready timer is meant to catch pages that never report ready, not pages that did. I'll record readiness in a pageReadyCalled flag and have the timeout clear the ad only when it is neither ready nor displayed. pageReady is a JavascriptInterface method, so it runs on a JS binder thread. The timeout probably fires on mraidPreloadHandler, so I set the flag by posting to that handler. That keeps reads and writes on one thread without extra synchronization. The app-interface branch of pageReady stays as it is.

The test should preload, call pageReady, and idle past the page-ready timeout. The ad should still be returned by getPreloadedAd and not destroyed. After the longer hold timer it should be gone and destroyed. The existing displayed-ad test still covers the other guard.